The account settings dialog uses member names on the dialog panel, its child items and text items that no longer match the shared UI classes. Those classes now use other names for forwarding an event to the panel, finding a child control by id, setting an item's text, and the panel's active-item field. This file should use those current names so it builds again. Behaviour must not change: the dialog opens, the account is filled in, and the settings request is sent exactly as today.

AccountSettingsLayer builds its panel from the packet payload. It then sends the panel an initial event with code -5 and shows it. fillAccount hides child 104 and child 1, and clears child 1's inited flag. It then shows the ScrollContainer at id 2, puts the account string into that container's TextDlgItem at id 1, and makes the container the panel's active item. The submit path reads phone data from the ScrollContainer at id 1 and shows child 104 again before it builds the 88-byte request.

All of this goes through dispatchEvent, getControl, setText and focusedItem, which are names that have been renamed in the shared UI layer. Related screens are being moved to the same vocabulary. CourtScreen, for example, now sets hoverItem on a parent panel. The fix is to rename each call site to onEvent, findChildById, setItemText and hoverItem. ScrollContainer already uses findChildById, so panel lookups and container lookups end up sharing one method. I will not add local adapter methods or keep the old names as aliases. That would leave two names for the same operation.

The ids must stay exactly as they are: 104, 1 and 2 on the panel, and 1 inside the container. The event arguments 0, 0, -5, 0, null must also stay the same. I should still check that onEvent with that signature is the public panel entry point, and not a protected handler with the same name. The inited assignment on the child found by findChildById also needs the field to stay reachable. A test should open the dialog, call fillAccount, and confirm that the container at id 2 is visible, holds the account text, and is the hoverItem. It should also confirm that child 104 comes back after submit.